The ServiceRequest class is hard to read and maintain. It implements interfaces with unclear names, casts its target, client and task source to opaque types, and reads unnamed fields such as `q` and `p`. It also contains a stray field access that does nothing. I want it written against the standard Play services remote-call, client, task and telemetry types, and against the transport runtime's creation-context and clock types. Behaviour must stay the same: the same one-way transaction, the same parcel layout and the same completed result.

ServiceRequest does two jobs. In `get()` it pulls a Context out of its target through the unclear field `o` and builds a creation context from two values, `j4.e_2(17)` and `j4.e_2(16)`. Those are probably a wall clock and an uptime clock picked by tag. In `accept()` it takes the client's service and writes the descriptor held in `q` as the interface token. It then writes 1 or 0 depending on whether the telemetry target is present, followed by the target itself when there is one. It sends a one-way transaction with code 1 on the binder in `p`, recycles the parcel in a `finally` block, and completes the task with null. The bare `z3.a_2.a` statement has no visible effect.

I want to express this through named types. The class becomes a `RemoteCall<Any?, Any?>`, which folds two of the old interfaces into one; I keep `z2.b_2` as it is. The client becomes a `BaseGmsClient`, the task source a `TaskCompletionSource`, and the target a `TelemetryData`. For `get()`, the target becomes an `InstanceFactory`, and I call `CreationContext.create` with `WallTimeClock` and `UptimeClock` directly. I still need to confirm that 17 and 16 really map to those clocks in that order. Rather than depend on a proxy class's private fields, I take the binder from `IInterface.asBinder()` and read its `interfaceDescriptor`. One difference matters here: for a remote binder, reading the descriptor may itself cross the process boundary, whereas the old code read a stored string. It also still happens outside the `try`. The stray statement goes.

A test should check the parcel: the token first, then the flag (0 for null telemetry, 1 otherwise), then the telemetry body. It should also check that transact uses code 1 with the one-way flag, that the parcel is recycled even when transact throws, and that the task result is null. The adapters that subclass the shared base need their hooks renamed in the same pass.